When a diet uses the day-percentage mode, the day totals for carbs, fat and protein come out as calorie amounts, not grams. Every other mode reports grams, so these totals are far too high and disagree with the rest of the app. The day-percentage totals should be in grams.

In the TYPE_DAY_PERCENTAGE branch, each macro total is getTotalAmount()/100d times the matching day percentage (dayTotalCarbsPercents, dayTotalFatPercents, dayTotalProteinPercents). That yields the share of the day's total amount. The other branches add up per-meal grams through getCarbs(i), getFat(i) and getProtein(i). So the total amount is probably a calorie figure, and the percentage branch returns calories where every other path returns grams. The fix is to divide by the usual energy density: 4 kcal per gram for carbs and protein, 9 for fat.

I'm keeping the conversion inside each branch rather than changing what getTotalAmount returns, because the per-meal paths and other callers may rely on it as it is. I still need to check whether other code already divides these totals by 4 or 9, since that would now convert twice. A test should use a diet with a known total, for example 2000 with a 50/30/20 split, and confirm the gram totals are 250 carbs, about 66.7 fat and 100 protein.